On the "import from QQ" and "import from WeChat" course pages, tapping the open button on a device where that messenger is not installed does not say anything useful. It still tries to start a launcher intent with no component, and the page closes anyway. When the messenger is missing, the page should show a toast, "未安装QQ" or "未安装微信", start nothing, and stay open.

The QQ course binding's click handler asks the package manager for the launch intent of com.tencent.mobileqq. It then builds a MAIN/LAUNCHER intent whose component is copied from that result, or null when there is none. It starts that intent, and the page goes back after startActivity returns. With QQ absent the user gets an intent with a null component and a closed page, and no explanation. The WeChat binding probably has the same shape and needs the same fix. The simplest cut is an early return when getLaunchIntentForPackage gives null. That return shows ToastHelper with "未安装QQ", or "未安装微信" for WeChat, and skips both startActivity and goBack. I prefer this to catching a failed start afterwards, because the null check already sits at the point of decision. The now-dead null branch in setComponent can stay harmlessly.

In the course pages test I want one case that loops over both pages and clicks "打开QQ" or "打开微信" without the package installed. It should check that the latest toast is "未安装" plus the name, that nextStartedActivity is null, and that the activity is not finishing. The existing test for the installed case keeps pinning the happy path.